The seat-grouping code in SeatsKt is full of redundant casts, such as casting values from a typed HashMap to List, entry values to Iterable, and keys to String. The maps are already typed, so the casts add noise and hide intent. Strip them so the code reads cleanly, with no change in behaviour.

The method builds a HashMap from row number to a list of seat indices. It then makes a second map, hashMap2, that holds each row's sorted indices joined with ", ", with the trailing separator cut off by removeSuffix. Several expressions cast values that are already typed. The value from hashMap.get(rowNumber) is cast to List, entry.getValue() is cast to List and to Iterable, and entry.getKey() is cast to String. The loop is declared over Map.Entry<String, List<Integer>>, so those casts do nothing at runtime and only clutter the code.

I am only dropping the casts. The explicit iterator loop and the removeSuffix call stay, because reworking them is a separate concern. I also keep the (Number) cast on it.next(), since the iterator is a raw Iterator and still needs it. Sorting, the null check on list2, and the output format all stay the same. Existing behaviour should be pinned by a test: seats 3 and 12 in the same row give "3, 12", and there is one entry per distinct row.